The image-loading calls in the post feed adapter are written with cryptic one-letter Picasso methods such as .a(...) and .d(), and the same pattern runs through other adapters, fragments and dialogs. Nobody can tell which call resizes, crops or sets a placeholder. The calls should read with Picasso's named API so the code is understandable and loads images the same way it was meant to.

In PostAdapter's two bind methods, each post image goes through picasso.load with a pair like .a(1024, 600) and .d(), and each user avatar gets .a(100, 100) followed by .a(R.drawable.ic_account_circle_grey_600_48dp). The overloads make the intent ambiguous. The two-int version is clearly a target size and the drawable version a placeholder, and .d() sits where a crop belongs. So I map them to resize, centerCrop and placeholder on the RequestCreator. The same single-letter names appear elsewhere, including MaterialDialog.Builder chains, where .a/.b/.c stand for title, content, positiveText, onPositive and show. Those files get the same treatment, so the rename is project-wide and not just this adapter.

I keep the argument values and the order of the calls exactly as they are. In the plan binding the crop comes before the resize, and I leave that order alone. Picasso's centerCrop needs a resize to happen, and both orderings set it on the same request, so the result should not differ. I am not refactoring the Callback bodies. A test, or at least a manual check, should confirm that post images still load cropped to 1024x600, that avatars are sized to 100x100, and that avatars show the grey account placeholder while loading.